In the admin code, the add-record path in the view model names its result holder `updateData`. That reads as though it belongs to the update flow. The repository's lookups also call a document reference `previousDocumentId`. These names should match what the values are, so readers don't mix up the add, update and delete paths.

In AdminViewmodel, the add function builds a MediatorLiveData and calls it `updateData`. It wires that in as a source from adminRepository.addData, copies each emitted value into it, and returns it. The behaviour is correct, but the name was probably carried over from the update function, which makes the add path look like an update. I will rename the local to `addData`, which matches the repository call it wraps. I will leave the function's signature and its MutableLiveData return type as they are, so callers see no difference.

The same cleanup applies in AdminRepository. There `previousDocumentId` holds a DocumentReference, not an id, in the delete, update and reset-favorites code. I will rename it to `documentReference` everywhere it is used, including where it is passed to batch.delete and batch.update. Nothing changes at runtime, so no new test is needed. The existing add, update and delete tests, if any exist, should still pass unchanged, and the code only needs to compile.